The installation screen's warning banner does not slide in properly when it is shown: instead of animating down from above, it appears abruptly or sits in the wrong place. Separately, when the activity is recreated partway through an install, fragment-manager work happens before the activity is initialised. The banner should reliably slide in, and recreation should be handled safely.

In the banner display method, the code calls `inflated.animate().translationY(...)` using `layoutParams.height * -1`, then immediately starts a second `animate().translationY(0f)`. The second animation replaces the first on the same ViewPropertyAnimator, so the upward offset is never applied. Also, `layoutParams.height` can be a sentinel such as WRAP_CONTENT rather than a pixel size, and a banner that has just been made visible has not been laid out yet. I will post the work to the view, so it runs after layout. There I set `translationY` directly to minus the measured `height`, then animate to zero. Setting the property directly rather than animating to the offset means the banner really starts above its resting place. If the banner is shown again while it is already visible, it jumps up and slides in again, which is acceptable.

In `onCreate`, `supportFragmentManager` is inspected and used to navigate before `super.onCreate` runs. The activity and fragment state is not restored at that point. Calling super first is the standard order and makes the fragment check reliable. A test should recreate the activity mid-install and check that it resets to the first fragment, and check that the banner ends at translationY 0.